The composable restart callbacks still cast the captured modifier to the project's own `Modifier2` type, while the screens they re-invoke, such as `RegionSelector`, should take the standard Compose `androidx.compose.ui.Modifier`. These callbacks need to pass the standard modifier type so they match their targets and the code builds and reads consistently.

Right now `ComposeAction.invoke` branches on `kind`. For case 0 it re-invokes `RegionSelectorScreen.RegionSelector` with the captured `owner` cast to `Modifier2`, the container cast to `LoginViewModel`, and `ChangedFlags.update(this.flags | 1)`. Other callbacks and `RegionSelectorContent` are being moved to `androidx.compose.ui.Modifier` at the same time. Once that happens, this cast no longer matches the parameter type, so the call fails to compile or breaks at runtime. The fix is to import `androidx.compose.ui.Modifier` and cast `owner` to it. I'd rather switch to the real Compose type than keep `Modifier2` as a parallel wrapper, because the rest of the project is converging on Compose's own type.

The default branch to `ErrorScreen.Content` casts `owner` to `ScreenOwner`, and the flag handling stays the same in both branches, so neither changes. I still need to check that `RegionSelector` itself now declares `Modifier` and that every other `Modifier2` reference is gone. For a test, recomposing the region selector through this callback should keep passing the same modifier instance, with bit 0 set in the flags.